Coroutine bodies across the app, such as the coupon refresh coroutine, rethrow a failed resume result through a helper on the UI composables utility class. That ties coroutine plumbing to a Compose UI util. They should use the standard Kotlin result-failure check, so the dependency goes away and behavior matches the library.

Each SuspendLambda's invokeSuspend, including CouponRefreshCoroutine, begins by calling ScreenComposablesKt.throwOnFailure on the resume value. Only then does it do its work, here CouponDetailViewModel.load on the view model. The check belongs to the coroutine runtime, not to screen composables, so every coroutine class in places like home, category, map and reward depends on app.compose.util for no real reason. The standard library already provides kotlin.ResultKt.throwOnFailure with the intended meaning: rethrow if the value is a failure, otherwise continue.

I swap the import and the call. Nothing else in the body changes. The call stays first, so a failure still throws before load runs, and the method still ends without ever returning COROUTINE_SUSPENDED. The same swap goes into the sibling coroutines (RefreshLoader, AddItemCoroutine, HomeSyncCoroutine and others). I still need to check whether ScreenComposablesKt.throwOnFailure has other callers before anyone removes it. A test should check two things. Resuming with a failure throws and never reaches load. A normal resume calls load once.